The lyric-highlighting screens clear a line's highlight by passing the bare hex literal 0x00000000 to setBackgroundColor. This happens in On11Activity and in the other numbered activities and SelectionActivity. A reader has to decode the literal to learn that it means "transparent", and one copy needs a trailing comment to say so. I want every highlight-clearing call to state its intent through the platform's named transparent color. On-screen behaviour and timing must stay exactly as they are. The aim is that the code reads the same way everywhere and is easier to maintain.

In On11Activity, onCreate schedules pairs of TimerTasks on _timer. A highlightTask colours a textview, and a later unhighlightTask resets it by calling setBackgroundColor(0x00000000) through runOnUiThread. This repeats for textview1 to textview4, with delays such as 9850, 18350, 28850 and 37200 ms for the clears. Nothing is broken. The problem is readability: 0x00000000 is an ARGB value with zero alpha, and a reader has to know that. Elsewhere the same literal appears with a "// Transparent" comment, which shows that the literal alone does not say enough.

I'll use Color.TRANSPARENT. It is the framework constant whose value is exactly 0, so the rendered result does not change. I considered a resource color or a shared helper for clearing highlights. Those would add indirection for a one-value idea, and the timer code is duplicated per activity in slightly different styles anyway. A named constant fixes the intent problem with the smallest edit. I'll make the same replacement in SelectionActivity, On4, On13, On14, On15, On16, On20 and the other activities that use the literal, and drop the now-redundant comment.

Each touched file has to resolve Color, so I still need to check that android.graphics.Color is imported wherever it isn't already. I won't touch the schedule delays or the highlight colours. A test, or a manual check, should confirm that after each unhighlight delay the textview's background color is 0 (fully transparent), just as before.